The search controller's state names do not say what the state does, and that makes find and replace hard to work on. The flag called "whole word" does not match whole words at all. It switches the query between a regular expression and plain literal text. The flag called "regex enabled" has nothing to do with regex matching; it tracks whether the find bar is showing. The view model also exposes the search controller under an auto-save name. I want these names to match what they do, with find and replace behaving exactly as they do now.

The search controller holds a set of state flows, each with a StateAdapter wrapper. Two of them mean something other than their names say. wholeWordFlow is read in the search path and passed into SearchJobBody for regular files and into ReplaceJobBody for large files. In the large-file branch, when it is true, the query is compiled as a CompiledRegex. A failure there sets the error, falling back to "Invalid regex", reports it, and launches no job. In the action handler's replace case the same flag decides between building a PatternMatcher from the raw pattern and building one from Pattern.quote of the pattern. So this is the regex toggle, and nothing in these paths looks at word boundaries. regexEnabledFlow, the first boolean built in the constructor, is not read by any of that matching logic. Its remaining use is probably the find bar's visibility, and I want to check every reader of it before I rename it.

The cause is plain mislabelling, and it is made worse by the view model naming its SearchController field autoSaveController. Someone reading "wholeWord" in the replace code would reasonably expect word-boundary matching and might "fix" the quoting logic. Someone reading "regexEnabled" might wire a regex checkbox to the find bar's visibility.

I am choosing a pure rename over two other options. One is to make the names true by adding real whole-word matching. That would change behaviour and still leave the regex toggle without an honest name. The other is to keep the names and add explanatory comments, but the misleading identifiers would still spread into local variables such as the wholeWord booleans in the search method and the handler. So I rename the flows and adapters to findBarVisibleFlow/findBarVisible and regexFlow/regex. I rename the local booleans to useRegex, rewrite the comments that mention whole-word, and rename the view model field to searchController. Constructor argument order into SearchJobBody and ReplaceJobBody stays positional and unchanged, so only the variable name at those call sites differs.

I have to be careful with initial values. Both renamed flows are created from the same Boolean.FALSE, so the find bar still starts hidden and regex still starts off. I must not swap which StateFactory result feeds which field. The flow built first becomes the visibility flag, and the fifth becomes the regex flag. Everything else in the search method stays the same. The large-file branch still returns silently when lineCache has no document for the tab, and any previous searchJob is still cancelled before a new one is launched. In the handler the query is still published before validatePattern runs, and validatePattern now receives the regex flag under its real name.

The rename reaches further than this class. Every reader of the old flow and adapter names needs updating, including the action handler cases for query, replacement, toggle and replace. Any UI code that collects the visibility or regex adapters also needs updating, and so does anything that reads autoSaveController off the view model. I also need to check whether any saved settings or state keys are derived from these names. If they are, renaming could silently reset a user's toggle.

Tests should pin down behaviour rather than names. With the regex flag off, a query containing regex metacharacters should match literally in the replace path. With it on, an invalid pattern in a large file should set the error and start no job. Toggling the find bar's visibility should not change matching results. Both flags should start false on a fresh controller.